The in-app message `Event` struct is written against the Thrift runtime through short, unclear names such as `com.evernote.s0.g.f_2`, `com.evernote.s0.d_2` and `com.evernote.s0.f.b`. It also calls single-letter methods like `p()`, `f()`, `i()`, `o()` and `z()`, and reads fields like `field.b` and `field.c`. Nobody can tell what the read and write paths do without looking up each symbol. The sibling structs in this package are being moved onto the plainly named Thrift library types. `Event` should follow, so its signatures, metadata and serialization read as ordinary Thrift code against the same library.

Today `Event` declares its struct and field descriptors, its field enum `Field2`, its metadata map and its `read`/`write` signatures entirely in terms of the short `s0` names. The behaviour itself is ordinary generated-Thrift behaviour.

`read` begins the struct and loops over fields until it meets type 0. It switches on the field id:
- Id 1 is accepted only with wire type 8 and converted through `EventType.findByValue`.
- Id 2 is accepted only with type 10, and `setTimeOccurredIsSet(true)` is set by hand.
- Ids 3 and 4 are accepted only with type 11 and read as strings.

Every mismatch and every unknown id is skipped with a depth limit of `Integer.MAX_VALUE`. `write` emits only the fields that are set and finishes by casting the protocol and writing a single 0 byte.

The need is readability and consistency, not a behaviour fix. The other structs in this package (`Config`, `InitializeRequest`, `PlacementWillNotBeVisibleArgs`) are being moved to `TStruct`, `TField`, `TFieldIdEnum`, `TProtocol`, `TException`, `FieldMetaData` and `TBaseHelper`. `Event` has to match, or callers will be handing one library's protocol type to one struct and another's to the next.

I map each name one to one and keep every literal exactly as it is:
- The type bytes 8, 10 and 11 in the descriptors and the read checks stay.
- The requirement byte 2 in the metadata stays.
- The metadata value-type bytes 16, 10 and 11 stay, as does the `"MessageKey"` typedef name.
- The short ids 1 through 4 stay.

In `read` this means `iProt.p()` becomes `readStructBegin()` and `f()` becomes `readFieldBegin()`. `field.b` and `field.c` become `field.type` and `field.id`. `h()`, `i()` and `o()` become `readI32`, `readI64` and `readString`, and `h_2.a` becomes `TProtocolUtil.skip`.

In `write`, `t`, `w` and `z` become `writeFieldBegin`, `writeI64` and `writeString`. The closing cast becomes a cast to `TBinaryProtocol` with `writeByte((byte)0)`.

For the metadata, `f.a` becomes `EnumMetaData`, `f.c` becomes `FieldValueMetaData`, and `addStructMetaDataMap` moves onto `FieldMetaData`. The `timeOccurred` comparison goes through `TBaseHelper.compareTo`.

I keep the literal numbers rather than switching to named type constants. That would be a second kind of change mixed into a rename, and it would make it harder to see that the wire format is untouched.

The `oprot.v(this.type.getValue())` call on the type field is another single-letter call. I need to check what it resolves to on `TProtocol` before deciding how to treat it.

The closing cast to `TBinaryProtocol` means any other protocol implementation would fail at that cast. That is what the current cast to `com.evernote.s0.g.a` already does, and I keep it.

The inline comment in `read` still speaks of `field.c` and `field.b`. It should be brought in line with the field names the code now uses.

Beyond this file, `Config` still calls `h_2.a` in its skip branch even though its import of `h_2` is being replaced. That needs a look, or it will not compile. `InitializeRequest` and the remaining structs need the same treatment. Any callers that construct protocols or catch the old exception type also need checking, because the `fieldForId`, `getFieldValue`, `setFieldValue`, `isSet`, `read` and `write` signatures all change their parameter, return or exception types.

A test should round-trip an `Event` through a binary protocol in four states:
- all four fields set;
- none set;
- `type` only;
- `timeOccurred` set to 0, to prove the isset flag rather than the value decides presence.

It should also feed `read` a known id with a wrong wire type, and an unknown id, and assert that both are skipped without error and leave the field unset. Finally, it should compare two events that differ only in `timeOccurred`, to pin `compareTo` through the new helper.